The category screen has two problems. With exactly one category, scrolling the content crashes, because the scroll handler expects a second section to exist. Also, if the tab becomes visible again while the first category request is still in flight, a second identical request starts, which can build the lists twice. Both should be fixed. A single category should scroll normally and keep the first nav item selected, and the categories should be requested at most once at a time while the screen is empty.

In setUserVisibleHint, the fragment calls registerUpdateReceiver whenever it becomes visible and classifyResults is empty. The list stays empty until the response is parsed, so toggling visibility quickly, for example by swiping between tabs, fires request2 more than once. Each response then goes through parseClassify, which probably appends duplicate sections. I'll add a requesting flag. It is set just before request2 is called and cleared in both onNext and onError, and the visibility check also requires that no request is pending. I prefer this to checking only classifyResults, because that stays empty for the whole time the request is in flight. Clearing the flag in onError matters so that a failed request doesn't block later retries. I need to check whether onCompleted can fire without onNext or onError. If it can, the flag would stay set and the fragment would never retry.

The crash is in the scroll handler. After the guard for touchState and an empty childViews, it reads childViews.get(1).getY() unconditionally, so a single category throws. Short-circuiting on childViews.size() < 2 sends that case into the existing branch that selects navViews.get(0). With one section that is the only correct choice, and the comment should describe this behaviour instead of the crash.

Tests should cover a one-category response followed by a scroll, checking for no exception and that the first nav item stays selected. They should also toggle visibility twice before a response arrives and check that only one request goes out. A third case is an error followed by becoming visible again, which should allow a new request.